Every WeChat share leaves a background thread running forever. The worker thread that downloads the thumbnail and sends the request ends by entering a message loop that nothing ever stops, so each tap on "share to WeChat" or "share to Moments" leaks one more thread. The "微信客户端未安装，请确认" toast is also created on that worker thread. The thread should finish once its work is done, and the not-installed message should still appear to the user.

In WXHelper.share the work runs on a new Thread because BitmapUtils fetches the thumbnail and blocks. The comment says Looper.prepare() runs on this thread so that Toast.makeText can be called here, and run() ends with Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive after the request is sent. The loop exists only for the toast. If the toast is shown on the main thread instead, this thread has no reason to keep a loop. So I switch to ToastUtils.displayTextShort, which now posts to the main Looper when it is called off the main thread. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends.

I could delete prepare/loop entirely. I am keeping the quit-then-loop form because it matches the same fix in SinaWeiboHelper and the activities. That only works if prepare() still runs earlier in run(), and I need to confirm this, since myLooper() would otherwise return null. Quitting first drops anything queued on this thread's Looper. The WeChat SDK call probably does not rely on a handler on this thread, but that still needs a look. Tests should check two things: the not-installed toast appears on the main thread, and the share thread terminates on both the installed and not-installed paths.